In the mount and minecart tick handlers, the vehicle is stored in a temporary `Entity` local that exists only to be pattern-matched on the next line. That local and its `Entity` import are clutter. Tidy these handlers so each type check reads as one plain statement, with behaviour unchanged.

Today `MountEvents` calls `sp.m_275832_()` and `MinecartEvents` calls `sp.m_20202_()`. Each stores the result in an `Entity` local (`mountEnt`, `cartEnt`) and then tests that local with an `instanceof` pattern, binding `LivingEntity mount` or `AbstractMinecart cart`. Nothing else reads those locals, so the pattern can test the call result directly. Once they are gone, the `net.minecraft.world.entity.Entity` import in both files has no users and can go.

Behaviour has to stay the same. Each accessor is still called exactly once. A null result still fails `instanceof`, so the early return for no vehicle, a non-living mount, or a non-minecart is unchanged. The comments about skipping non-living mounts and checking only the directly ridden entity still hold. Other files also change and still need a look for the same pattern. Because this is a pure refactor, existing tests should pass unchanged. It would still help to pin down that riding nothing, riding a non-living entity, and riding a minecart each take the same path as before.